Several shared LiveData fields on the video play view model have names that hide what they carry. For example, the flag that asks the screen to show the login prompt is called loadState. The photo and text ad beans are called playerListState and pageState. The field carrying the episode index is called seekPosition, as if it were a time offset. Anyone reading the detail screen's click handling has to trace every field back to learn its meaning. The fields should be renamed to say what they hold. Behaviour must not change.

In the detail click handler, the collect, follow and welfare buttons each check UserManager.isLoggedIn(). For a guest they set playViewModel.loadState to true and skip the request or dialog. The ivAdv click reads action_url from playerListState. The advTextLayout click reads it from pageState. Each builds a URL that stays empty when the bean or its action_url is null. The code only makes sense with the comments beside it, because the names describe nothing. The callback that fills these fields assigns list_photo_ad_list[0] to playerListState and text_ad_list[0] to pageState, so those two are the photo ad and the text ad.

I am doing a pure rename in the view model rather than adding new fields or comments. That keeps every writer and observer wired exactly as before. loadState becomes showLogin, playerListState becomes photoAd and pageState becomes textAd. The neighbouring fields get the same treatment. episodeListState becomes pauseAd, adState becomes watermarks, and watermarkText becomes shownWatermarkIds. seekPosition becomes playEpisodeIndex, since it is set to episodeIndex, and errorState becomes resolutionUrlReady, since it is set after a play URL arrives. The comments that name these fields, such as the guest-login and empty-adUrl notes, must be reworded to match.

Every reference has to move together, or the build breaks. That covers the activity and fragment observers, the result callback, the comment item listener and checkLogin in the comment fragment. Other uses, such as data-binding layouts, probably still need a search too. The observer case numbers passed to the handlers stay the same, so dispatch is unchanged. A test should pin that a guest tapping collect, follow or welfare sets showLogin to true. It should also check that the ad clicks read action_url from photoAd and textAd and pass an empty URL when the bean or its action_url is null.